The Twitter login dialog and its callers use OAuth classes with opaque names (b.a.a.b_2, b.a.a.a_2) and cryptic methods such as a(true). That makes the login flow hard to read and maintain. The code should use the readable Signpost OAuth API throughout. Signpost's checked OAuth failures should come back to the dialog as results rather than escape or crash. The OAuth endpoint base should be overridable for testing.

Today TwitterLoginDialog holds its provider and consumer as b.a.a.b_2 and b.a.a.a_2. TwitterLoginAct stores the same unclear types, and LoginClickListener builds them with three hardcoded api.twitter.com endpoint URLs and turns on OAuth 1.0a through an opaque a(true). I'm switching to Signpost's OAuthProvider and OAuthConsumer interfaces in the dialog and the activity, with DefaultOAuthProvider and DefaultOAuthConsumer in the click listener and setOAuth10a(true) in place of a(true). I keep interfaces in the fields and the constructor so the dialog doesn't depend on a concrete class. The consumer key and secret stay as they are. The comment in the listener says they must match what postTweet uses, so I leave them alone.

In the dialog's two background tasks, retrieveRequestToken and retrieveAccessToken only catch RuntimeException right now. Signpost's methods throw the checked OAuthException, so each catch has to become a multi-catch of OAuthException and RuntimeException. Both are returned as the task result, the same way runtime errors already are. That needs Java 7 multi-catch support in the build, which I should confirm. In the listener, a base URL is read from a system property, twitter.oauth.url, with a default, and request_token, access_token and authorize are appended to it. This only works if the override ends with a slash. Tests should point that property at a stub server. They should check that a thrown OAuthException reaches the dialog as a returned exception and not as a crash.